The title screen sometimes plays the wrong thing or silently shows nothing. When a source's search returns several results, the first one is taken even if another result has exactly the title's name, so the wrong show's details and episodes can load. When no source finds the title, the screen stays blank instead of saying so. After switching episodes quickly, links from the previously picked episode can still land in the list. And a link whose address does not reveal its real host is played unresolved even when its source knows the host. All four should behave correctly.

Right now `findTitle` walks the search sources and takes the first search result of the first source that returns anything. It fetches details and episodes from that result and remembers the source. Then the main thread always commits a `ChooseEpisodeFragment` into the episode container, whether or not any source matched. When an episode is picked, the list is cleared, links are fetched on the io scheduler, and each link is handed to `resolve`. That picks a resolver by the host of the link's address and passes the activity itself as the `LinkCallback`, so everything funnels into `onLinksLoaded`.

Search results are ordered by the site's ranking, so a sequel, spin-off or similarly named show can come first. I'll keep the order but prefer a result whose name equals the anime's name, ignoring case. If there is none I fall back to the first result, and an empty result list still moves on to the next source. I'd rather not require an exact match outright: titles often differ slightly between TMDB and a site, and the old first-result behaviour is still the best guess then.

When no source matches, `source` stays null. Showing the episode chooser makes no sense because picking an episode dereferences `source!!`. So in that case I skip the fragment and set the links list's empty view to a not-found view. That view has to exist in the activity's layout as `notFoundView`, and I still need to check that it is there and hidden by default.

The stale-links problem comes from the resolvers. Each one calls back asynchronously, and `links.clear()` at the next pick does nothing to callbacks still in flight. Disposing the previous subscription isn't enough either, because the resolver clients deliver results through the callback, outside the disposable. So I keep a counter that each pick increments. I capture its value in a per-pick `LinkCallback` that only forwards to `onLinksLoaded` while the counter hasn't moved on. The counter and the comparison both run on the main thread, since resolvers hand their links on the main looper, so a plain var is enough. `resolve` then takes that callback and passes it to every client instead of `this`, and the fallback branch calls it too. Otherwise an unresolved link from an old pick would also slip through.

For routing, some sources hand out links on their own domains or redirectors, where the address host says nothing about the real host. I'll let the link carry the host its source names and prefer that, falling back to the parsed address host and then to an empty string. The matching stays substring-based as before. Sources that know the host need to fill it in, and that is worth checking source by source.

Tests should pin down a few things. A search returning a differently named result first still picks the same-named one, case aside. No results anywhere leads to the not-found state rather than the chooser. Links arriving for an earlier pick are dropped while those for the current pick are kept. A link with a named host goes to that host's resolver even when its address points elsewhere. The resolver test base is being reshaped around a site server and a wait helper at the same time, so the new tests can build on those.